In the VIP goods list, the crossed-out old price is drawn with the strike-through, but it loses the text's other paint settings, such as anti-aliasing, so it can look rough next to the other prices. The old price should stay struck through and otherwise render like the rest of the text.

In VipGoodsAdapter the old price TextView gets its text as "¥" plus getOldPrice(). The strike-through is then applied by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so every flag the paint had before is cleared and only strike-through is left. That probably includes anti-aliasing, which would explain the jagged-looking text.

The fix is to OR the strike-through bit into the current flags by reading getFlags() first, so the existing flags survive. The method and the TextView stay the same, and the comment needs updating to match. Views get recycled in this adapter, so setting the bit again on a view that already has it is harmless, because OR-ing is idempotent. Nothing in these lines ever clears the bit. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still keeps any flags it had before, for example ANTI_ALIAS_FLAG.